There is no single entry point for exporting a set of boards to a linked Lucid account. A caller cannot start the Lucid export service with the right arguments and also get back a handle for watching that export's progress. It should be possible to start an export for a Lucid user and a set of boards, and get back an id whose progress flow already exists and reads as loading. Tapping the export's notification should bring the user back into the app.

Today `BoardExporter` only holds a synchronized map of progress flows, `boardsById`, and `exportBoard`, which looks up or creates a flow under the map's lock and then sets its value outside it. It has no means of starting a job. The map is also private, so an end-to-end test cannot read the state an export reaches. I want one method that takes the Lucid user id and the set of boards. It generates a fresh UUID as the export id and seeds that id's flow with `ExportIdleState.LOADING` through `exportBoard` before the service starts, so a caller can observe the id at once. Then it starts `LucidExportService` in the foreground with `BaseExportService.ACTION_EXPORT`, the export id, and an `Arguments` parcel. That parcel carries the user id, the boards, and a content `PendingIntent`.

Using a random id instead of a board id means repeated or overlapping exports of the same boards each get their own flow. The content intent wraps the app's launch intent with its package cleared. It is marked `FLAG_IMMUTABLE`, as newer Android requires, and uses `FLAG_UPDATE_CURRENT` with request code 0. Every export therefore shares one pending intent, which is fine because they all open the same screen. `getLaunchIntentForPackage` is asserted non-null. An app with no launcher activity would throw here, and I accept that.

I will make `boardsById` public so a test can read the final state. Elsewhere, `LucidExportService` has to read `Arguments` and the export id and drive the flow to `ExportComplete` or `ExportFailed`, and `Arguments` must be a parcelable in the `boards` package. A Robolectric test should start an export the way the app does, run the next started service, and wait until the flow for the returned id is complete or failed. It should then check that the board landed in the stub Lucid account.